VerifyEmailChangeFragment no longer compiles. Its imports point to packages that do not exist in the project any more: credential, verification, model, preferences and eventbus. It also calls an unclear helper, y_2.t0, to mark the toolbar as an accessibility heading. The fragment needs to build again against the project's current package layout. Its behaviour must not change, and the toolbar must still be announced as a heading to screen readers.

The fragment imports AddCredentialApi, UnlinkErrorEvent and UnlinkResponseEvent from credential. It imports CredentialApi, VerifyEmailDataResponse and VerifyErrorEvent from verification, Organization from model, SharedPreferenceData from preferences, and Subscribe from eventbus. It also pulls in androidx.core.view.y_2 and calls y_2.t0(toolbar, true) after setting the toolbar's content description.

Sibling fragments such as AddPhoneFragment and the two card-creation fragments are moving to the same target set. The credential classes go to app.credential and the verify classes to app.verify. Organization goes to organizations, SharedPreferenceData to prefs, and Subscribe to com.squareup.otto. So I remap this file the same way rather than inventing anything new.

For the toolbar call, the siblings swap the same two-argument call for ViewCompat.setAccessibilityHeading(toolbar, true). I do the same here, since that is the standard AndroidX way to flag a heading. The action bar calls next to it, x(true) and F(title), stay as they are.

The @Subscribe handlers keep their names and parameter types, so the event bus should still deliver to them once the annotation resolves to Otto's. Other files importing the old packages still need a look. A useful check is that the fragment compiles, that its subscribe handlers still receive their events, and that the toolbar reports itself as an accessibility heading.